The profile-edit request model no longer compiles: its parcel-reading code refers to `CREATOR` on `MyFilter`, `HivStatus` and `Links`, which Kotlin code cannot name for these classes. It needs to build again and still read the same parcel layout those classes write, so edited profiles survive being passed through a `Parcel`.

Today the reader for `EditProfileRequestModel` reads a count and then calls `MyFilter.CREATOR.createFromParcel` once per element. Later it calls `HivStatus.CREATOR` and `Links.CREATOR` directly. Those classes are probably `@Parcelize`, so their `CREATOR` is generated as a static Java field that Kotlin source cannot reference. `FromAddress.CREATOR` still resolves, likely because it is a hand-written companion, so I leave it alone.

I'll look up the generated `CREATOR` reflectively through a small shared reified helper, `parcelCreator<T>()`. Other models hit the same problem with `FilterRequest`, `Filter`, `SubscriberIds` and `SenderId`, so one helper serves them all. Two alternatives are worse. Hand-writing a companion `CREATOR` would fight `@Parcelize`. Switching to `readParcelable` would change the wire format, since the writer calls `writeToParcel` inline without a class name.

The lookup runs once per list element, which is acceptable. A test should round-trip a model with several `myFilters`, plus `hivStatus` and `links`, and check that the result is equal to the original.